Branch deep link handling has two problems. When app links are unavailable, the session init reports success but never calls the listener, so the Single from getDataFromBranch(activity) hangs forever. When a link has a non-numeric incident id or partner_id, parsing crashes with a raw number-format error. Both cases should fail cleanly with a clear error instead.

Right now the init path returns true when app links are unavailable, even though it never calls Branch's initSession and so never invokes the listener. The comment itself admits that the Single from getDataFromBranch(activity) then never emits. Callers wait forever with no timeout or error. Returning false reports the failure honestly, and the comment says the Single then errors. I still need to check how getDataFromBranch consumes that boolean, because the emit-error behaviour depends on it. In the link parser, items[...].toInt() throws NumberFormatException on a segment like "abc". That exception type doesn't match what callers likely expect.

I'll use toIntOrNull and throw a ParseException whose message quotes the full link. That matches the error style the parser probably already uses for bad links, and it's better than defaulting to -1. A silent -1 would be confused with the legitimate "no partner_id" case, where resultIncidentId stays -1. Tests should cover a non-numeric incident id, a non-numeric partner_id, a link without partner_id still giving -1, and the no-app-links path making the Single error rather than hang.